CommentPopup exposes its confirm callback and personal flag as freely writable public properties, so any caller can change them at any point. Its confirm callback also cannot be supplied as a Kotlin lambda. Callers should set these through explicit setters and be able to pass a lambda for the callback.

Right now CommentPopup declares confimCallback and personal as public vars, so anything holding the popup can read and reassign them. The same pattern shows up in ErrorActiveApplyPopup, ReportEvaluatePopup and LikesView, and all of them are moving to a private backing field plus a setter. I make both fields here private and add setConfimCallback and setPersonal. Nothing else outside the class should need to read these values, but I still need to check that. I also turn ConfimCallback into a fun interface so callers can pass a lambda instead of an object expression. Its single callback(comment) method makes that conversion straightforward.

Every call site that currently assigns popup.confimCallback = … or popup.personal = … has to switch to the setters, and any call site that reads them will break. I need to search for both. While I'm in the init block, I'm replacing the background property assignment with an explicit setBackgroundDrawable call. The transparent ColorDrawable stays exactly the same. A test should confirm two things: a lambda passed through setConfimCallback receives the typed comment, and the personal flag still affects whatever behaviour it controls.